The location list adapter posts subscription-state events by spelling out the event bus's full package name inline at each call site, in both the row click handler and the region chooser. This is noisy and inconsistent with how the rest of the file refers to classes. The calls should read cleanly with no change in behaviour.

Right now the adapter reaches the event bus through the fully qualified org.greenrobot.eventbus.EventBus name twice. One use is in the itemView click listener that posts a SubscriptionStateEvent with smart, main and the bound item. The other is in the non-split branch of the city chooser, which clones the item, sets its region to the group id and posts an event with false and true. Every other class in the file comes in through an import, so these two call sites stand out and make the lambdas harder to read.

I plan to add a normal import for org.greenrobot.eventbus.EventBus and shorten both calls to EventBus.getDefault().post(...). The event arguments stay as they are. Before I do, I need to check that nothing else in the file or its imports declares a different EventBus, because a name clash is the only reason the full name would have been needed. Since this is a pure refactor, the existing behaviour is what a test should pin down: a row click posts exactly one event with the bound values. Choosing a region in the non-split list posts a clone whose region matches the group id.